When a photo picked for an issue cannot be read on the phone (for example an empty file), tapping "next" on the rectangle screen crashes. Instead it should return to the issue screen with the description the user typed kept, so their work is not lost.

In the "next" handler I fill a Rect, rectScacle, from canvasView's raw values. I use getxP and getyP for the start point and getxL and getyL for the end point, then pass it to setRectCanvas. After that I call image.setDensity(160), set the local file name and hand the result back through passImg. When the picture does not decode, canvasView and image are probably never created. So this handler dereferences null and crashes before passImg runs. I would rather guard these two spots than back out earlier, because the issue still has to go back through the callback with its text and file name.

With no canvas, I set no canvas rectangle. The new rectScacle just stays all zeros. I skip the density call when image is null. The test should pick an empty file in the album and tap next. It then checks that the rectangle screen is gone and that the issue's description still reads as entered.